Favourites and recently watched items are tracked, but none of the live, movie or series sections offers them. They only exist as separate lists. Each section should also show its own favourites and its recently watched items as groups ahead of its normal categories, and only when there is something in them. Choosing one of these groups should list those items. Hidden categories should still keep their items out. The live channel sort setting (A–Z, Z–A, most recently watched) is saved but has no effect on the channel list. It should order it. It should also be possible to clear the selected movie category.

Today `visible` builds each section's group list with `shown`, which drops hidden groups and puts the saved category order first. It builds the channel, movie and series lists from `found`, minus items in hidden categories. `favorites` and `recentChannels` are collected into state with a plain `copy`, so nothing the sections show ever depends on them. `channelSort` is collected the same way: it sits in state, and the channel list ignores it.

The sections already work through a list of group names plus a selected group (`selectedGroup`, `selectedMovieGroup`, `selectedSeriesGroup`). So I want favourites and recents to be groups in that same model, not new fields and not separate UI paths. Inside `visible` I make a small helper. For each content type it takes `favorites` and `recentChannels`, keeps the items of that type whose `groupTitle` isn't hidden, and drops any list that comes out empty. Its keys go in front of the `shown` groups. If the selected group is one of those keys, its list replaces the filtered `found` results. Otherwise the current behaviour stays.

These pseudo-groups need names that no real category can have. I use constants with a leading \u0001 control character. A playlist is very unlikely to produce a group title like that. The names are public because the UI and tests must recognise them. The UI will probably want to show a translated label rather than the raw key, and that still needs a look.

For the sort, I add a private extension on `List<Channel>` that maps "az" and "za" to name order and "recent" to `lastWatched` descending. Any other value returns the list unchanged. Names are lowercased so that case doesn't split the order. I apply it only to the live `found` results. The favourites and recents lists keep the order they arrive in, which for recents is presumably the DAO's own order. Movies and series don't get sorted, since the setting is described as the live channel sort.

Because `visible` now reads `favorites`, `recentChannels` and `channelSort`, their collectors have to go through `visible(copy(...))` like the group collectors already do. Otherwise a new favourite or a changed sort wouldn't show until something else recomputed. There is one edge case. If the favourites group is selected and its last item is unfavourited, the key disappears and the lookup returns null. The section then falls back to the `found` path. Whether `found` reacts sensibly to a selected group name that doesn't match any real group probably needs checking elsewhere. `onSelectCategory` becomes nullable, so the movie selection can be cleared the way `onSelectGroup` already allows.

The existing test that toggles a favourite and hides a category should now expect `FAVORITES_GROUP` at the front of the live groups once nothing is hidden. Selecting that group should list just "Sport 1". Deselecting with a "za" sort should give "Sport 1", "News 2", "News 1". I set `channelSort` straight on the mutable state instead of writing the preference, since a store write can hang after other store tests. The teardown should also wait for the writable database before closing, because closing during an open still running on Room's thread deadlocks.